Several names in the dispatch listener and the types it implements describe the wrong thing, which makes the code misleading to read and maintain. The accessibility interface implemented for moving a pager back a page is named OnAnimationEndListener. The billing query-product class is called ProductDetails2. The native-ad failure callbacks are named updateLoadingState and startShimmer. A few locals, such as benchmark and nextItem, are also misnamed. Each of these should carry a name that says what it actually is or when it fires. Runtime behaviour must stay exactly the same.

MultiDispatchListener implements a long list of interfaces and switches on `kind`, so reading it depends on names being honest, and several are not. The accessibility interface declares `onMovePrevious(host)`, and its `perform` delegates to it. Nothing about it concerns animation, yet it is called OnAnimationEndListener. The billing class ProductDetails2 only holds a productId and productType and builds a `QueryProductDetailsParams.Product`. Its name suggests the Billing library's ProductDetails, which is a different thing. `updateLoadingState` is what AdSlot calls from the SDK's `onAdFailedToLoad`, so it is really the failure callback. On kind 18 it acts on the onboarding shimmer, and on other kinds it hides the uninstall screen's ad frame. In `onMovePrevious` the local `nextItem` holds `getCurrentItem() - 1`, which is the previous page. In the heap-size code, `benchmark` is simply the heap size in bytes.

I will rename the declarations outright and not leave typealiases or deprecated forwarding methods behind. Keeping the old names alive would preserve exactly the confusion I want to remove. The interfaces are public, but every implementer can be updated together. The callers follow along: ProductBuilder returns the renamed class, and NativeAdListener, AdLoadListener and AdSlot's adapter all switch to the failure-named method. The adapter then maps failure to failure and no longer maps it to `startShimmer`. MessageHolder's `startShimmer` override gets the same new name. Its `getSpanCount` and `getItemCount` overrides return the parent's left padding and its width minus right padding, so they are probably misnamed too. The `templa` logger local there is unclear and should get a plain name as well.

One edge case worries me. After the rename, NativeAdListener and AdLoadListener declare identical `onAdFailedToLoad()` and `onAdLoaded()` signatures. A class implementing both would silently merge the two into one override, so I need to check that no implementer relies on keeping them separate. I also keep the heap arithmetic in Long, as the comment requires, then divide by 7 and convert to Int. The casts to the list type in both product-list methods must change along with the class name.

Nothing should change at runtime, so tests should pin down current behaviour. `onMovePrevious` should set the pager to current minus one with smooth scroll only when `isUserInputEnabled`, and return true either way. Building query params from an empty list should still throw. Product types should still exclude `"play_pass_subs"`. An ad load failure should still reach the same kind-specific handling through both listener paths.